ToggleAnimatorListener still uses placeholder names that tell a reader nothing. The constructor parameters are called i, obj and z, and the locals in onAnimationEnd are called i, z, i2 and i3. Anyone reading the overlay or picker branches has to trace each variable back to its source to learn that it holds a mode, an emoji-background flag, a column count or a scroll position. The names should describe what each value means, matching the fields and the explanatory comments already in the class. Nothing about what the listener does should change.

The constructor takes i, obj and z and assigns them to the final fields kind, target and show. In onAnimationEnd, the overlay branch reads overlay.mode into i. It then sets z to true, clears it to false when the mode is 4 or 5, and passes z to setCustomEmojiReactionsBackground. The picker branch copies picker.pendingColumns into i2 when show is set, then writes that value to picker.columns, picker.settings.columnCount and SharedConfig.setGridColumns. Later it copies picker.scrollPosition into i3, checks that it is non-negative, and passes it to itemLocator.viewAt. The comments already explain these values, but the variable names do not, so the code and its comments read as if they describe different things.

I am renaming in place rather than restructuring. The constructor parameters become kind, target and show, and the assignments use this. to resolve the shadowing. That is the same pattern I am applying to the sibling listeners and callbacks such as ActionRunnable and the Web*Callback classes, which keeps them consistent. For the locals, I could inline the emoji flag as a single boolean expression, but keeping the mutable local, now named emojiBackground, leaves the logic exactly as it reads today, beside its comment about modes 4 and 5. The other locals become mode, columns and position. None of these names should collide with a field reference inside the method body. I still need to check that nothing in the unseen parts of onAnimationEnd uses a bare kind, target or show in a scope where the new names could shadow or be shadowed. I also need to confirm that there is no other local called mode or position in the same switch.

Parameter names are not part of the Java call signature, so callers need no changes. Behaviour should be identical. Any existing tests of the animation-end paths should pass unchanged, in particular that modes 4 and 5 turn the emoji background off, that columns are committed only when shown, and that a negative scroll position skips the restore.